If an admin opens the work-approval screen and leaves it before the approved or pending lists come back from the server, the late callback still runs against a fragment that is no longer attached. The app should tolerate leaving early without crashing.

In ApprovedWorkFragment, getListApprovedByMe enqueues a callback whose onResponse and onFailure always run their body. onFailure calls getString(R.string.not_responding), and the onResponse path shows toasts and calls progressDialog.dismissDialog(context). Once the fragment is detached, getString probably throws because there is no host, and dismissing a dialog tied to a destroyed activity is also risky. UnapprovedWorkFragment's getListPendingForApproval callback has the same shape, so both need the same fix.

I'll return early from both callbacks when isAdded() is false. I'm not cancelling the Call in onDestroy, because a cancelled call still delivers onFailure, so the guard would still be needed. The edge case is that the progress dialog then isn't dismissed for a detached fragment, so I'll make the comment above the dismiss say that it covers attached fragments only. The test should hold the server response until the tab activity is destroyed, then settle and check that nothing throws.